After failures in the STUN ping code (a missing batch callback, a missing server URI or network, a null server URI, an empty host, the batch sender's catch block, or a total time of -1 without a timeout), the code logs at severe level and then calls `FlagLoader.recordException()`. That method's name does not match what it is meant to do at these sites, so readers take these calls for error reporting. The helper's name should be corrected and every caller in the ping code updated, so the code reads honestly and the project still builds.

In the batch ping sender, every severe failure path logs through the flogger-style builder and then calls `FlagLoader.recordException()`. This happens in `processPingRecords` when pings did not time out but the total time is -1. It happens in `createDatagramClient` when `serverUri` is null or its host is empty, and in both cases the method returns right after. It also happens in the catch block of `run`. `StunPingHelper.startBatchStunPing` does the same thing on its two early-failure branches. The name suggests exception bookkeeping, but the helper is probably not that. It seems to be tied to loading a carrier-level flag, so each call site tells the reader something false about what happens after an error.

I am going to rename the method to `loadCarrierFlag` and update every caller together. I could instead leave the old name and add a delegating alias, but keeping two names for one static helper only carries the confusion forward. Callers would also keep picking the misleading one. A straight rename across all callers is cleaner, and the compiler will catch any call I miss.

The control flow around each call should not change. The early `return`s in `createDatagramClient` stay right after the call. The catch in `run` still falls through to the `finally` block, which reads `running` before `stop()`. The success rule in `processPingRecords` is also untouched: only an empty record map counts as failure. I still need to confirm that the method body in `FlagLoader` is unchanged by the rename, so that no side effect is added or lost on these error paths. Beyond the files here, other callers of the old name probably exist elsewhere in the project, and they all need the same update.

Tests should cover the failure branches. A null server URI and an empty host should each still log and return without opening a socket. An exception thrown inside `run` should still end up in the `finally` logic. The batch helper should still produce an empty result when the callback, server URI or network is missing. A build with the old name removed confirms that no caller was missed.